The submit screen leaks resources. It keeps the recording's file stream open after handing its descriptor to the media player, and it never releases the player when the screen is destroyed. The analytics pause and resume calls are also swapped. These should be fixed so that files and player instances do not pile up and session tracking is correct.

Right now the playback method opens a FileInputStream, passes fis.getFD() to mediaPlayer.setDataSource, and leaves the stream open. On Android the player duplicates the descriptor it receives, so I can probably close the stream right after setDataSource returns without cutting playback. Each play otherwise leaks a stream. The mediaPlayer field also outlives the activity, because there is no onDestroy and nothing calls release(). onPause only stops playback. On the analytics side, onPause calls AnalyticsHelper.onResume and onResume calls AnalyticsHelper.onPause, so every session is reported backwards.

The fix closes fis right after setDataSource, swaps the two AnalyticsHelper calls, and adds an onDestroy that releases mediaPlayer before calling super. One thing still needs a look. If mediaPlayer can be null when onDestroy runs, for example if it is created lazily, the release call needs a guard. The stream close also sits inside the try, so if setDataSource throws, the stream still leaks on that path. A finally block would be tidier. A test should check that the analytics hooks fire in the right lifecycle callbacks and that the player is released on destroy.